The flutter_cgm tests and the example walkthrough are tied to labels F1 through F9. Test names begin with them (f1VersionComesFromTheAlgorithmLibrary, f9Disconnect), and the example marks its calls with trailing "// F2"-style comments. Those labels mean nothing to anyone reading the code and will go stale as methods are added or regrouped. The test names should say what behaviour they check and nothing else. The example should describe itself as covering every method Dart calls, not a numbered range. No behaviour or assertion should change.

FlutterCgmPluginTest extends Host. Each test method name starts with a code such as f1, f2, f5 or f9, followed by a phrase describing the behaviour. Several tests share a code: f2 for scanning, deviceVerify and the skipped advertising entry; f5 for the two live-reading tests; f7 for the two reference tests. The companion FlutterCgmExample does the same thing through trailing comments on its call/send lines. Its class Javadoc says "(F1-F9)".

The codes add nothing the descriptive part doesn't already say. They also depend on a numbering scheme that isn't defined anywhere in the code, so a reader has to guess what it means. JUnit doesn't need the prefixes for ordering, because nothing here ties execution order to method names. Each test calls bind() or sets up its own state, so I don't think they depend on order. That is still worth a quick look, for example at whether Host sets a FixMethodOrder. If it does, dropping the prefixes changes the run order, and a test that silently relied on an earlier one would show up.

One option is to keep the codes and document them in a comment. That keeps a parallel index alive that has to be maintained. I'd rather let each method name carry its own meaning. For most names that just means removing the prefix and lowercasing the first letter, so f3BindRunsTheWholeSequence becomes bindRunsTheWholeSequence. Two names need more care. f7EnteredReferenceCalibratesTheNextReading reads better as anEnteredReferenceCalibratesTheNextReading, which matches the neighbouring aRejectedReferenceIsNotKept. f9Disconnect has nothing after the prefix beyond the method name. Its body asserts that the disconnect call returns true and then pumps. The name should cover both the answer and the link drop that gets reported afterwards, so I'll use disconnectAnswersAndTheDroppedLinkIsReported.

The example needs the matching cleanup. I'll strip the "// F…" comments from the call and send lines. I'll also reword the Javadoc to "every method Dart calls", which is what the walkthrough actually exercises: getPlatformVersion, scanDevice, bindDevice, disconnect, deviceVerify, reconnectDevice, pullGluCoseFromDevice, receiveGluCoseFromDevice, enterGluCose, unbindDevice and devicestate. The statements and their order stay exactly as they are. The printed output should be byte-for-byte the same, since only comments change.

Edge cases are few. The renamed methods must stay unique within the class. Nothing else may reference the old names: a test suite listing, a CI filter on method names, or documentation that cites f2DeviceVerifyScansForTheGivenAddress and so on. I should search the project for the old identifiers and for the "F1"–"F9" labels before finishing, because another plugin's test or a README may use the same convention and need the same treatment for consistency.

There's no new behaviour to test. The check is that the suite still discovers and runs the same number of tests and all of them pass with unchanged assertions. Every assertEquals string, every expected list such as List.of("is not Bound") or List.of("Succeed"), and the "HCTWS" request sequence stay as they are. If the count drops, a method lost its @Test or got renamed wrongly. Running the example once and checking its printed transcript hasn't shifted confirms that only comments changed there.